When a row is removed from the public list with its scale-out animation, the list briefly gets out of step with its data. If an item is added, or the list is redrawn, within that short window, rows go missing or land in the wrong place. A row that later reuses the removed row's view can also come back shrunk or hidden. Removing an item should leave the list immediately consistent with the remaining items, and any later row should appear at full size. These cases should be covered by tests.

Right now `removeItem` takes the item out of `items` at once and starts `AnimationService.scaleOutViewsSequentially` over 200 ms. The adapter notification is posted with `view.postDelayed` for after that duration. During those 200 ms the adapter's count has already dropped, unless this was the last item, but RecyclerView has not been told. Any `addItem` or `notifyDataSetChanged` in that gap works from a layout that disagrees with the data. That is how rows get lost or misplaced. The deferred `notifyItemRemoved(position)` can then fire against a position that no longer means the same thing.

The fix I want is to notify at once: `notifyItemChanged(0)` when the list became empty, so the empty row replaces the last item, and otherwise `notifyItemRemoved(position)`. The scale-out call stays. I'm relying on RecyclerView's own remove animation to take the row away and, I expect, to cancel the running scale-out. The recycled view would then not keep a shrunken scale or hidden visibility. That assumption needs checking against how `AnimationService` animates. Keeping the delay and guarding later changes until it fires would be more fragile, because every mutation path would need to know about the pending removal. Notifying immediately removes the window entirely. The comment above the removal should be rewritten to describe this.

Tests should pin three things. First, adding "Maths" right after removing "Physics" shows Chemistry, Biology, Maths in order. Second, a `notifyDataSetChanged` right after a removal keeps both remaining rows. Third, after the removal settles, a newly added row that reuses the view is visible with scaleX of exactly 1. The tests need `android.view.View` and a small helper that collects the shown row texts.